The lambda class ThemedLambdaFunction2 types its captured values with our own wrapper types: a toggle state, a switch style, draw options and a font spec. The composables it forwards to, and the callers that build it, work with the standard Compose types instead: the tri-state toggle state, checkbox colors, stroke and shape. As a result, the kind 1 (labeled switch/checkbox) and kind 2 (row with action and content) paths cannot take the values callers actually have. I want both paths to accept and pass the Compose types directly, with no behaviour change beyond that.

Today the class holds its captured values in untyped fields (first through fifth) and casts them back inside invoke, switching on kind. For kind 1 it casts first to ToggleState, second to SwitchStyle, and third and fourth to DrawOptions before calling into the labeled switch. For kind 2 it casts first to FontSpec alongside RowColors, a Function0 action and a Function2 content. The matching constructors declare the same wrapper types, so those types set both what callers may pass and what invoke expects to find.

The problem is that these wrappers do not line up with what the Compose code on either side uses. A checkbox-like toggle in Compose takes a ToggleableState, CheckboxColors and Stroke values for its outline and checkmark, and a clickable row takes a Shape rather than anything font-related. With the wrapper types in place, callers either cannot build the lambda from the values they hold, or, since the fields are plain objects, a value of the real type reaching the cast would fail with a ClassCastException when the composable runs. The name FontSpec for what is really a shape parameter also reads wrong.

The least invasive fix is to change the declared types in place: the imports, the casts in the kind 1 and kind 2 branches, and the two constructor signatures. I will leave the field layout, the kind numbering, the flag and flags handling and the updateChangedFlags call alone, so the recompose behaviour stays as it is. Adding conversion code between wrappers and Compose types would be the other option the structure suggests, but that only adds a translation layer that nothing needs. I will also leave the local variable names (style, thirdOptions, fourthOptions, font) as they are to keep the edit small, though font now holds a Shape, which is a little misleading.

One thing to watch is that the kind 1 constructor still takes two parameters of the same type, now Stroke, for third and fourth. Swapping them at a call site still compiles and silently swaps their roles. The doc comment above that constructor still names DrawOptions and needs a look so it matches the new types. Since no other file changes, the existing callers and the called composables probably already use the Compose types, but I still need to check every call site of both constructors.

A test should build the kind 1 lambda with a ToggleableState, CheckboxColors and two distinct Stroke values, and check that invoking it reaches the switch with the strokes in the expected positions. It should also build the kind 2 lambda with a Shape and check that invoking it runs without a cast failure.